Document upload in the Arthmate flow misbehaves when something goes wrong. The coroutine exception handler touches the UI off the main thread and can crash if the fragment is detached. A rejected file (wrong type or too large) still wipes and hides the PDF password field the user already had. File-copy failures are swallowed, so later steps carry on with a bad result. An empty failed path still shows an "uploading failed" toast. PDF renderers, file descriptors and output streams are left open. Errors must surface cleanly, on the main thread, without crashes or resource leaks.

The `exceptionHandler` in this fragment calls `Utils.hideProgressDialogApp()` and `toast(requireActivity(), ...)` from whatever thread the failing coroutine ran on. Coroutine exception handlers aren't guaranteed to run on Main. If the fragment is already detached, `requireActivity()` throws inside the handler itself. So I'll take `activity` as a nullable, do nothing if it's gone, and otherwise post the dialog hide and the toast through `runOnUiThread`. I'll also resolve the string from that activity rather than the fragment, because `getString` on a detached fragment fails too. The image compression catch block has the same issue. It toasts and hides the dialog from a background context, so I'll wrap those two calls in `launch(Dispatchers.Main)`.

The file-copy helpers catch their exceptions, toast, hide the dialog, and then return normally, either with a possibly unusable `destinationFilename` or nothing at all. Callers can't tell that the copy failed. I'll rethrow after the existing toast and dialog hide so the failure reaches the caller's try block or the coroutine handler. The user may now see two toasts on failure. I think that's acceptable because it beats continuing with a broken file, but the call sites still need a look to confirm every path either catches the exception or runs under `exceptionHandler`. Otherwise a rethrow could crash the app.

In the picker result, the PDF password title and field are hidden and cleared before validation. If the new file is rejected for its extension or size, the user loses the password they typed for the previously accepted document. Moving those three lines into the success branch, next to `showPdfPasswordView(false)`, keeps the old state whenever the new pick fails. Similarly, in the upload observer the else branch always toasts `uploading_file_failed`. An empty path probably means nothing was attempted, not a failure, so I'll make it `else if (it.path.isNotEmpty())`. That leaves an empty path silent, and I need to make sure nothing else in that branch should still run then.

For resources, the PDF rendering path already closes the page and the file descriptor but never the `PdfRenderer`. I'll close the renderer between the two. Order matters: page, then renderer, then descriptor. The password check constructs a `PdfRenderer` purely to see whether it throws `SecurityException`, and leaks both the renderer and the descriptor. I'll close the renderer right away on success and close the descriptor in `finally`, so it's released in both outcomes. The early `?: return false` on a null descriptor stays as it is. Writing the generated PDF passed a bare `FileOutputStream` to `document.writeTo`, so I'll wrap it in `use` so the stream closes even if the write throws.

An alternative is a broader restructuring, such as moving all file work into one scoped coroutine with structured error handling. That is a much larger change. The current shape only needs main-thread dispatch, rethrows and closes at the spots that already exist, so I'll keep the edits local.

Testing should cover several cases:
- A file failure raised on a background dispatcher hides the dialog and toasts without a wrong-thread crash.
- The handler firing after the fragment detaches does nothing.
- Picking an oversize or wrong-type file keeps the password field's visibility and text.
- A copy failure propagates instead of returning.
- An empty-path result shows no failure toast.
- Repeated encrypted and plain PDF checks don't leak descriptors, which StrictMode's leaked-closable detection would flag.